On the director's view of one employee's orders, the Dispatch and Pending tabs don't reliably match what has been loaded. Each should list exactly the loaded orders with that status, including rows brought in by scrolling. Scrolling for more is also off: before a year is picked, and especially between January and March when the screen shows the year that began last April, the next page should come from the same date range as the first page, not the Current_Year/Next_Year range. The payment screen pages the same way and needs the same correction.

Clicking the Dispatch tab builds a Director_Emporder_Adapter from Order_Id_List1 and its sibling lists, and the Pending tab does the same with the List2 set. Nothing in those click handlers fills those lists. Whatever they hold comes from elsewhere, probably from when a page arrives. So after a load-more, or when a tab is opened later, they can miss rows or go stale. The master lists (Order_Id_List, Order_Status_List and the others) already hold every loaded row. I'll refill the tab's lists from them at click time, keeping rows whose ord_status equals "Dispatch" or "Pending". One small helper can take the status and the seven target lists, clear them, and copy matching rows. Filtering locally avoids another network call, and the tab always reflects what is loaded. Clearing first keeps repeated clicks from duplicating rows. I keep the same list objects that the adapter is handed.

The scroll listener picks the request by whether Edt_Year is empty. The empty case uses makeJsonGETCustomer_more_datewise1, the month-based range. Otherwise it uses the Current_Year/Next_Year range. The field is probably not empty before the user picks a year, likely because it is prefilled with a label. If so, the empty test rarely fires and later pages come from a different range than page one. From January to March, that first range is the year that started last April. The check I trust is whether the field holds exactly Current_Year + "-" + Next_Year, which is what a picked year produces. Anything else means no year was picked, so paging stays month-based. The payment screen has the same empty-field check before makeJsonGETCustomer_datewise3 and gets the same condition.

On edge cases: the status match is exact and case-sensitive, so rows with other spellings drop out of both tabs. I should check what the server sends. The helper assumes all master lists stay the same length; a mismatch would throw, so I'll confirm the load code adds to all of them together. If the year picker ever writes the text in another form, the new check falls back to month-based paging. I need to verify that the picker's format matches the concatenation exactly. flag_loading is still set before each request and cleared only by the load-more success listeners.

Tests should cover these cases. Load two pages with mixed statuses and confirm each tab shows exactly the matching rows, in order, without duplicates after several clicks. Before any year is picked, the next page must use the month-based request, including in January to March. After a year is picked, it must use the year-based request, on both the order and payment screens.